The attempts lookup for a task still asks for a task "bid" through a vaguely named `get`, while the rest of the task code now works with task ids. It can also receive null attempt entries, which break sorting. Attempts should be looked up by task id and come back date-ordered without null entries.

Right now `get(taskBid)` passes the bid to `taskRepository.getTaskStatus`. If that call does not return `Either.Right`, it returns an empty list. Otherwise it uses either the fallback `taskAttemptList` or `taskAttempts`, sorted with `AttemptDateComparator`. The task data is moving to task ids, and the filters now allow null values, so `taskAttempts` can probably hold null elements. Sorting those with the comparator would fail, or would not compile against the element type. I'm renaming the method to `getAttempts(taskId)` so the name and parameter match what callers now pass. Every caller has to be updated.

I'll drop nulls with `filterNotNull()` before sorting rather than making the comparator null-tolerant. That keeps nulls out of what callers receive, and `AttemptDateComparator` stays as it is. Edge case: a list made only of nulls now comes back as an empty list, not null. That fits the doc comment, which reserves null for no attempts in either source. Tests should cover four things: null entries are removed, the result is ordered by date, a failed status lookup gives an empty list, and no attempts anywhere gives null.